Sorting devices by status misbehaves when a status other than ACTIVE, INACTIVE or PENDING shows up, such as OFFLINE. The order comes out inconsistent and can depend on comparison order. Unknown statuses should sort predictably by name, ignoring case, while ACTIVE still comes first and INACTIVE before PENDING.

STATUS_COMPARATOR checks a few specific cases: equal statuses ignoring case, ACTIVE first, INACTIVE before PENDING. Any pair that falls through ends in a branch that returns 1. For two statuses outside the special cases, such as OFFLINE and INACTIVE, both compare(a, b) and compare(b, a) probably land in that branch and both return 1. That breaks antisymmetry, so sorting can give an order that depends on input order. Java's sort may even reject the comparator for violating its contract.

In that fallback, I still return 1 when the right status is ACTIVE, so ACTIVE keeps sorting first. Otherwise I fall back to leftStatus.compareToIgnoreCase(rightStatus). Alphabetical order already puts INACTIVE before PENDING, so the fallback agrees with the explicit rule and OFFLINE lands between them. This is simpler than listing every status by hand, and it is already case-insensitive like the equality check. I am updating the doc comment to describe this. Tests should check that compare(a, b) and compare(b, a) have opposite signs for OFFLINE, INACTIVE and PENDING in mixed case, that ACTIVE still beats everything, and that a list sorts to ACTIVE, INACTIVE, OFFLINE, PENDING.